The search screen's tests leave two behaviours unchecked. Pressing the distance sort should sort nearest first. Pressing it again should reverse the order and load the first page again. If loading more results fails while pulling up, the results already shown must stay, and the next pull must fetch the page that failed instead of skipping it. Without tests, a regression here would go unnoticed.

The keyword search test currently stops after checking the price sort, where the request carries Keyword and sortType=price_asc. I'll extend it to press ll_search_sort_03 twice. The first press should send sortType=distance_asc. For the second press, I can't wait on "contains distance" right away, because the last request already matches distance_asc. So I wait until lastAsked("getproviderlist") no longer contains distance_asc, then assert it contains sortType=distance_desc&pageno=1. That also checks that flipping the direction starts paging over from page 1.

For the failed pull-up, I search "美食" and wait for the first 10 names. To make the next request fail without touching the backend data, I point http.proxyPort at port 1 and restore the old value in a finally block so later tests aren't poisoned. This probably works only if the app's HTTP client honours the system proxy properties, which is worth confirming. I call pull(results(search), false), which I take to be the load-more direction, and wait until the list stops refreshing. Then I assert the count is still 10, so the failure must not clear or shrink the list. Pulling again must then reach 15 names, meaning the page that failed is the one requested next. If the page counter had advanced on failure, a page would be skipped and the count wouldn't match. The 15 assumes the fixture holds more "美食" providers than one page shows, which probably needs checking.